Subscribing or unsubscribing analytics handlers while events are being delivered, or from another thread, can crash with a concurrent modification error or corrupt the handler list. Registration and dispatch in GalleroAnalyticsManager should be safe to run concurrently, so handlers can be added or removed at any time.

Right now `eventHandlers` is a plain `mutableListOf()`, a non-synchronized list that `subscribeToEvents` appends to. The manager works with coroutines and `Dispatchers`, so subscriptions and event delivery can probably happen on different threads. If something iterates the list while another thread adds a handler, that breaks. So does a handler that subscribes or unsubscribes from inside its own callback. I still need to check the dispatch and unsubscribe paths to confirm how they iterate.

I'll back the list with `CopyOnWriteArrayList`. The public type stays `MutableList<AnalyticsSubscriber>`, and because the field is `@JvmField` Java callers are unaffected. Iteration works on a snapshot, so it never throws even if the list changes mid-loop. Handlers change rarely and events fire often, so the copy-per-write cost is acceptable. Wrapping every access in `synchronized` would mean locking around each callback and touching every call site. A test should subscribe and unsubscribe from several threads while events are dispatched and assert that nothing throws. It should also check that a handler removing itself during delivery does not disturb the other handlers.